The takeout order detail screen cannot yet reach the screens it depends on. From an order, staff need to pick one option from a plain list, follow and manage the order's delivery by a logistics platform, and choose serial numbers for the order's lines. From the kitchen printer settings they need to set a slot's device and address. These screens exist, but there is no shared entry point that opens them with the request codes and extras that the detail screen and settings expect back. That leaves order handling and kitchen printer setup unfinished.

The navigator class already collects many static helpers. Each builds an Intent, puts extras on it and starts a screen, and the last existing helper passes an endTime before calling start. The takeout detail work needs four more destinations, and every one of them returns a result. So unlike start, these helpers must use startActivityForResult with the request code the caller listens for. The codes are 215 for the single choice, the delivery activity's own deliverRequestCode, 321 for serial numbers and 52795 for the printer slot.

For the single item choice I reuse ValueSelectActivity.createIntent instead of writing a second picker. It takes a title, names and a default position, so I flatten the SingleItemSelectBean list to its names and drop the icons. For the delivery detail I start DeliverDetailActivity directly and key the ProductOrderAndItems with its deliverEntityKey, so the key and request code live in that activity in one place. The serial-number screen and KitchenIpInputActivity are reached through intentFor with relative names, the way other helpers here probably do. I still need to check that those class paths resolve. In startPrinterSetting a null uid becomes 0L, so the receiving screen always reads a long. The ip and name may be null, which an extra tolerates.

The callers also need more. The detail activity has to handle each request code in onActivityResult and read "title"/"defaultPosition", the changed order, "productSnMap", and "uid", "ip", "deviceType" and "bakeKds". The order helpers and LocalUserPrinter support that. A test should open the detail screen from a seeded order and accept it, then confirm the server, the device's store and the buttons all reflect state 2. Ideally another test checks that each helper fires the expected intent and request code.